Several parameter names in the FrontOfficeMobileService interface do not match what the methods actually take. loadCardRequests, loadCheckbookRequests and countBeneficiaries name a card number where a client id is expected. countPermanentTransfers names a card number instead of an account number, and sendRibByMail names an operation id instead of the RIB. loadMovementDetails, the two bill searches and loadRibStatement are also mislabelled. Every one of these is a plain String, so a misleading name is the only hint to a caller about what to pass. The names should describe the real argument so callers and implementers stop passing the wrong identifier.

The interface's own note says that card number, account number and operation id are all plain Strings across these methods, so nothing at compile time stops passing one where another is expected. That leaves the parameter name as the whole contract, and several names are wrong. loadCardRequests, loadCheckbookRequests and countPermanentTransfers each say cardNumber. countBeneficiaries also says cardNumber, while the demo implementation's related beneficiary calls, loadBeneficiaries and loadBeneficiariesAccount, name their parameters uui and rib. loadMovementDetails says typeCode, sendRibByMail says operationId, and searchSeneauBill, searchSenelecBill and loadRibStatement use names that probably come from some other context. The names were likely copied between neighbouring declarations. I plan to check each method against its call sites and the request it builds before settling on a name.

The fix is to rename the parameters to what they carry: clientId, accountNumber, rib, movementId, merchantCode and summaryId. Object parameters with odd names, such as trackRequest on loadCardTypes, generateRequest on reloadPhone, manualOperationRequest on deleteDevice and value on loadPaymentSlip, get plain, consistent names too. The interface note itself suggests a stronger option: wrapper types for ClientId, AccountNumber and the other identifiers, so the compiler catches mix-ups. That would touch every caller and implementation, and it is a much bigger change than correcting the documentation. I would rather get the names right first and keep typed identifiers as a possible follow-up.

Java parameter names are not part of a method signature, so no implementation or caller breaks and behaviour stays the same. It is still worth aligning the implementations so the two sides read the same. In the demo implementation, loadBeneficiary, loadBeneficiariesAccount, loadBeneficiaries, loadMovementDetails, loadAccounts and reloadCard all get matching names. One snag is that the Javadoc on loadAccounts still says "the argument i is not read", and that now points at a parameter that no longer exists. It needs rewording, and any other implementation of the interface needs the same check for stale parameter names in comments or @param tags.

There is no runtime behaviour to pin down. The checks that matter are that the project still compiles, that every implementation still overrides the interface methods, and that existing tests pass unchanged. If anything is worth adding, it is a test of a call site that is easy to get wrong, such as countBeneficiaries or loadCardRequests. That test would confirm the request carries the client id and not a card number, which is exactly the confusion the old names invited.